Three problems in the "My" tabs' list fragment. After a rotation or a process restart, the tabs' lists and dialogs are built on a missing or stale Activity, because the fragment takes its Activity from its arguments instead of the one it is attached to. Loading the next page adds rows to the adapter's list from the background worker, off the main thread. And when the next page comes back with an empty "entry" array, the loading footer never goes away and the list stays disabled. Lists should rebuild on the current Activity, show new rows only from the main thread, and end cleanly on an empty page.

Today the fragment reads KEY_PAGE from its arguments and also unwraps a HippoActivitySerializable stored under KEY_ACTIVITY to get its Activity. The pager adapter puts that wrapper in the Bundle, and the wrapper's field is transient. If the arguments are ever serialized, as when the process is killed and the fragment is restored, the Activity comes back null. The ListView and dialog constructors further down then receive null. After a plain rotation the Bundle may survive in memory, but the wrapper then still points at the destroyed Activity, so the lists end up with a dead context. The root cause is that an Activity reference is carried in the arguments at all.

The fix is to drop that path and set activity from getActivity(). The fragment is attached at this point, so that returns whichever Activity hosts it now, including after a recreate. I move the assignment out of the null check on the arguments so it happens even when there are no arguments. The pager adapter then has no reason to build the wrapper or put KEY_ACTIVITY into the Bundle, so I remove that there too. Whether anything else still uses HippoActivitySerializable needs a look before deciding whether the class can go.

The second problem is in load-more. The worker thread parses the feed, builds a HashMap for each new row (only from the previous count up to the new size), and adds it straight to listItem01, listItem02 or listItem03. Those are the lists the adapters were built on. The handler later calls notifyDataSetChanged on the main thread. In the meantime the adapter's backing list has grown on another thread without the ListView being told, which can make ListView complain or draw inconsistent rows. I considered posting each add to the main thread, but a cleaner approach is to collect the rows in a local list, send that list as msg.obj with API_LOAD_MORE_OK, and have the handler do the addAll to the right list for mCurrentPage before notifyDataSetChanged and the page-count increment. The handler cast on msg.obj is unchecked, but only this worker sends API_LOAD_MORE_OK with that payload. The comment about appending needs rewording to match.

The third problem is the case where "entry" is present but empty. The code only sets API_LOAD_MORE_OK when jArray.length() > 0, and there is no else. So an empty page probably leaves msg.what at whatever default the message had, and the handler never drops the footer or turns the list back on. A page with no "entry" key at all probably already ends the list through the error path. I want the empty array to behave the same way, so the else sets API_LOAD_MORE_ERROR with "E2005". I still need to confirm that E2005 is the code the missing-entry branch uses and that the handler's error case removes the footer and re-enables the list.

The edge cases are a restored fragment with no arguments, where activity must still be set, and a load where all three tabs share one worker path. The switch on mCurrentPage chooses which list the handler appends to, and the local list is the same for every case.

Tests should pin down three things. First, a recreated IntroActivity hosts its first tab's ListView on the new Activity, which I can check with assertSame on the list's context. Second, after scrolling to the end, the adapter count stays at 25 plus the footer until the handler runs, which shows rows no longer arrive from the worker. Third, a stub server that returns an empty "entry" array leads to the footer being removed and the list enabled again.